The schedule and birthday screens read lunar date values and text from LunarDate under names that the class does not provide. Those callers fail to compile. They need to get the same year, month, day and formatted Chinese date strings under the names they already call.

Right now LunarDate exposes getYear, getMonth and getDay. It also has static formatters: formatDayCn, formatYearCn and getMonthNumeral. For text it offers getSimpleDate, getChineseDate and getFullDescription. The screens that are being reworked alongside this call it differently, for example getLunarMonth, dayText, getLunarDayName, getChineseNumber, getLunarText, getMonthDayText and getFullDateText. I could rename every call site, but there are several of them, and other callers probably still use the existing names. So I will add thin delegating accessors to LunarDate, the same way Birthday groups alternate accessors over one field.

Each alias only forwards to the existing method, so no behaviour changes. getLunarDateText and getMonthDayText both map to getChineseDate. The two day-name statics both go to formatDayCn, and the two numeral statics both go to getMonthNumeral. A test should confirm that each alias returns exactly what its target returns for the same date or number. That includes the boundary days and months that the existing formatters handle.